The component factory in MultiTypeHandler dispatches on `kind` to registrar helpers with single-letter names such as `AbtRegistrar.a`, `ExecutorsRegistrar.a`/`b`/`c` and `TransportRegistrar.a`/`b`/`c`. From the call site you cannot tell which executor or transport factory each branch returns. That makes mistakes easy to miss in review. The registrar members should have descriptive names, and this dispatcher should read clearly without any change in which object each kind returns.

The `kind` switch in this handler works as intended. Kind 0 goes to AbtRegistrar, kinds 10–12 return ScheduledExecutorServices from three ExecutorHolder fields on ExecutorsRegistrar, kind 13 returns `DefaultProvider.INSTANCE`, kinds 25–27 go to TransportRegistrar, and everything else falls to FirebaseInstallationsRegistrar. The trouble is that every target is an opaque letter. Field `a` is used by kind 10, `c` by kind 11 and `b` by kind 12, so the order alone misleads a reader. I'm renaming the registrar members to BG_EXECUTOR, LITE_EXECUTOR, BLOCKING_EXECUTOR, `create`, `currentFactory`, `legacyFactory` and `defaultFactory`. The key constraint is to keep each kind-to-field mapping exactly as it is. In particular, kind 11 keeps the former `c` and kind 12 the former `b`, even though that looks out of order. The kind-13 branch assigns `ExecutorsRegistrar.a` to a local it never uses, so I'm dropping that line and the then-unused ExecutorHolder import. The holder's static state might depend on that access, so I still need to confirm nothing relies on its initialization side effect.

I considered adding comments beside each letter and leaving the names alone. But other call sites would stay just as opaque, so renaming at the declarations is better. The registrar classes and any other callers have to be updated together. A test should resolve kinds 0, 10–13 and 25–27 plus a fallback kind, and assert that each returns the same instance or factory result as before.